When a ColumnBinding is sent over RMI and deserialized, its engine column identifier comes back as 0 instead of the "not yet resolved" value. The receiving side may then treat the column as already resolved. A deserialized binding should always start out unresolved.

ColumnBinding is Serializable and keeps the engine identifier in a transient long id. The comment says it stays -1 until resolved, and the field initializer sets it to -1L. Java serialization skips field initializers for a Serializable class on read, so a transient field comes back with the JVM default of 0. After an RMI round trip, id is 0 rather than -1, so any check on -1 probably mistakes the binding for already resolved. That is likely wrong, because the identifier belongs to the engine on the other side.

I add a private readObject that calls defaultReadObject and then sets id back to -1L. I keep id transient because sending the id across would carry an engine-local value. I also don't want callers to treat 0 as unresolved, since 0 might be a real identifier. No other code needs to change. A test should serialize a binding with a resolved id and deserialize it. It should check that id is -1 and that the name and index survive the round trip.